The compact prescription's letterhead does not reliably look like the letterhead preview on the settings screen, and bills, receipts and prescriptions should all share one header that honours those settings: the pre-printed letterhead top offset, the logo layout choices, and the header doctors. The patient record's fields have also been renamed (full name, age value, chronic conditions), so prescriptions must keep printing the patient's name, age and known-case text from the renamed fields. What is wanted is one consistent header, and every prescription layout still showing the correct patient details.

The compact prescription layout in PrescriptionPdf2 currently gets its letterhead from ReceiptLayout.drawHeader, passing the page width and a 32-point margin, and uses the returned y as the baseline of the patient line. The bordered layouts draw the patient row through PdfStyles.drawField and the known-case block through PdfStyles.drawSection. All of them read patient.name and patient.age, and the bordered layouts also read patient.knownCase. Those reads are what breaks now that the patient model uses fullName, ageValue and chronicConditions. The header is a separate problem. Whether drawHeader handles the pre-printed letterhead offset, NO_LOGO and LOGO_CENTER the way the settings preview does still needs checking. Either way, bills and prescriptions should not depend on a receipt-specific helper for the letterhead.

My plan is to point the compact prescription at PdfHeader.layoutHeader, with the same argument order and the same margin of 32. BillPdf moves to the same call, so the header logic lives in one place. I considered keeping a prescription-only header next to the layout code. That would be a third copy to keep in line with the preview, and it would drift. layoutHeader returns the y below the header, exactly as the patient line expects, so the rest of the compact layout stays as it is. That includes the date placed 88 points left of the right margin. With a pre-printed letterhead, it returns topOffsetMm converted to points plus the margin. On that paper the patient line lands just below the blank band.

The field changes are mechanical but touch three places. In the compact line I want fullName, then ageValue with the normalized, lowercased unit appended directly and no space, then the gender joined by TextJoin.finish. In the classic row, the "patientName" field gets fullName and the age text is built from ageValue. The unit label logic stays as it is: YEARS, MONTHS, and otherwise days_unit. The "knownCase" section now takes chronicConditions under the same label key, still non-emphasised.

Some edge cases carry over unchanged. ageUnit and gender in the classic row must still be non-null, because equals is called on them. The compact line copes with a null unit through String.valueOf. drawSection returns early for null or blank text, so a patient with no chronic conditions still gets no known-case block and no vertical space. drawField turns a null value into an empty string, so a missing fullName leaves the box empty instead of failing. Every other caller of the old field names and of drawHeader also needs to move. ReceiptPrinter and BillPdf are among them, and I should search the project for the rest.

Tests should pin the following. In the compact layout, the patient line y equals the header's return value for both the pre-printed and the drawn letterhead. The compact text puts the lowercased unit directly after ageValue. The classic age field reads ageValue, a space, then the capitalised localized unit. The known-case section shows chronicConditions and disappears when that value is blank. The name field shows fullName in both layouts.